In the logistics tracking timeline, the connector lines and the status dot look wrong after scrolling. Rows that should show their top or bottom connector sometimes have it missing. The first row sometimes shows the grey dot background instead of its own highlighted one. Every row should look right for its position whether it is freshly created or reused during scrolling.

Right now `onBindViewHolder` only changes a view in one direction. It hides `view_1` when the position is 0 and hides `view_2` when the position is the last index of `mList`. It sets the `wuliuhuidian` background on `img` for every position other than 0. Nothing ever undoes these changes. RecyclerView reuses holders, so a holder that was first bound at position 0 keeps `view_1` invisible when it is rebound to a middle row. In the same way, a holder that once showed a later row keeps the grey background when it is rebound to position 0. That is the stale-state bug.

The fix is to give each branch an else that restores the default state. The connectors become VISIBLE again. For the image, I need the background it had from the layout. That drawable isn't known here as a resource id, so I capture `img.getBackground()` once in the ViewHolder constructor, before anything binds. Then I restore it with `ViewCompat.setBackground`, which avoids the API-level split between `setBackground` and `setBackgroundDrawable`. A single-entry list must still hide both connectors, and the two separate ifs already handle that. A test should bind a holder at a middle position and then rebind it at 0 and at the last position, and the reverse. It should then check the visibility of both connectors and the identity of the `img` background.